When the update check finds the app is already current, the caller's callback never hears about it. Network failures during the check also do not reliably reach the update handler. The key is still a placeholder. Callers need a definite outcome for every check.

Today the update handler's switch has a case that logs success and shows the notice dialog, followed by a case for NOT_ALLOWED_NETWORK_TYPE. Nothing handles VERSION_IS_THE_LATEST, so when the server reports no newer version, mCallback.onUpdateResult is never called and the caller waits forever. I'll add that case. It reports no update with status 2, mCurVersionCode, EverSoft.getVersionCode(), and "current version is the latest." It also gets its own break so it does not fall into the network-type branch.

In the HTTP onFailure override, the bare sendMessage call probably resolves to the anonymous response handler's own method rather than UpdateManager's, so VERSION_FAILURE never reaches our Handler. Qualifying the call as UpdateManager.this.sendMessage makes the target explicit. I also replace the "YOUR_DES_KEY" placeholder for desKey with the literal "UPDT_KEY".

Tests should check three things. A latest-version response produces exactly one callback with false and code 2. A network failure delivers VERSION_FAILURE with the exception message. The success path still shows the dialog.